The agent profile screen shows the company name and phone number read from stored preferences, alongside the support entry. We want the screen to stop showing these details and offer only the toolbar and the way to support, so that the profile no longer presents stored account data the agent does not need there.

Right now ProfileFragmentAgent, in its view setup, styles the toolbar with the title "Profil", hides the list icon and wires the back icon to navigate up. It then fetches VisitViewModel from the activity-scoped ViewModelProvider only to reach its prefs field, a MySharedPreferenc. From that it fills name_tv with getCompanyName() and phone_tv with getPhoneNumber(). It also hooks support_btn to a CallbackDispatcher. Since the name and phone should no longer be shown, I drop the three statements that obtain prefs and set those two TextViews. That also leaves the ViewModelProvider, MySharedPreferenc and VisitViewModel imports unused, so they go. The class comment should describe only the support route.

I'd rather not keep the views and just hide them, because the layout would still carry dead text fields. So name_tv and phone_tv probably need removing from the profile layout as well, which I still need to check. I also need to see whether anything else reads them. The fragment no longer depends on the activity's VisitViewModel. A test should confirm the screen opens without those views and that support_btn and back still work.